When several containers wait for an interstitial through showAdWhenReady, and an earlier waiter takes the cached ad, the later waiters' load listeners stay registered on the splash ad cache. They hear every later load and leak. Each waiter should stop listening after the first load it hears.

Today the AdLoadListener in InterstitialAdHelper fires on any load the SplashAdCache reports, including loads of unrelated items. It removes itself only inside the branch where hasAvailableAd is true. If two containers called showAdWhenReady and the first listener consumes the ad, the second listener finds the cache empty. It keeps waiting and piles up. The existing comment also admits that the retry can fall inside the 10 s window and return silently, which leaves nothing behind. So I move removeListener ahead of the availability check. The listener becomes one-shot, and it retries only if an ad is still there. I could keep it registered until an ad is actually present, but that is exactly what leaks when ads are consumed elsewhere.

The other ad helpers get the same one-shot treatment, including removal on load failure. The test should call showAdWhenReady with two containers and then preload. It should check that there are two shows, that the first container got the native headline, and that zero listeners are left waiting on SplashAdCache.